Our permission checks and fragment-launch calls are scattered across near-duplicate helpers: hasPermissions, check, hasPermission and hasNetworkAccess on PermissionUtils, and addFragment, show, showFragment and showDialog on FragmentLauncher. Callers can't tell which is right. Consolidate each family into one clearly named entry point used everywhere, with behaviour unchanged.

In the layer picker's fetch path the code bails out when the fragment has no context. It then gates the network fetch on PermissionUtils.hasPermissions and shows a permissionDenied toast if that fails. Next it builds a progress fragment and adds it to childFragmentManager through FragmentLauncher.addFragment with show = true. Other callers reach for check, hasPermission or hasNetworkAccess when they mean "may we go online", and for show, showFragment or showDialog when they mean "put this fragment up". The names suggest these differ, but they are used for the same purpose.

I am settling on hasInternetPermission, because it names what is actually being checked. I am also settling on a single overloaded FragmentLauncher.launch that accepts either a FragmentManager with options or an activity. Every call site switches over, including the other files. I still need to confirm that the old variants really had identical semantics before deleting them. Tests should cover that the toast and early return still happen without permission. They should also cover that the progress fragment is still launched visibly on the child manager.